The job-stress picker's confirm handler in the user info screen calls activity helpers whose names hide what they do. The field called `adapter` actually holds the bottom dialog, and the "changed" flag really records whether something was checked. The activity's helpers and fields are getting clearer names, so this handler needs to follow them. Its behaviour must stay exactly the same.

Today the job-stress OK listener builds the display text by calling joinSelected on the activity's menu items, with flag true and an empty key. If isChanged reports a change, it clears the flag and writes that text into getJobPressText. It then joins the items again with flag false and key "jobstre", stores the result through setJobstress, updates the record in the database, and calls updateItem with R.id.rl_job_press. The dialog is closed through activity.adapter in every case. The activity's accessors are being renamed to match what they hold: buildCheckedTextFor, getCheckItems, getHasChecked/setHasChecked, getTvJobStress, submitUpdateFor, and a bottomDialog field. Keeping the old names here would stop this file compiling, and wrapper aliases would only keep the confusing names alive.

So I switch each call to its new name and change nothing else. The arguments, the order of steps, the flag reset before the save, the "jobstre" key and the dismiss on both paths all stay as they are. The hobby and job-type listeners need the same renames, with their keys "interest" and "job" kept. Anything else that uses the old activity names still needs checking.

A test should cover both paths. When nothing was checked, it should confirm that no text is set, nothing is saved and the dialog still closes. When something was checked, it should confirm the text and stored value, the database update, the reset flag and the submit call with the rl_job_press id.